In the special list, each item shows up to four goods images. When a list has fewer than four goods, the empty slots keep whatever image and click action they had before, probably because the views are reused. Stale pictures and taps that open the wrong goods confuse users. Empty slots should show nothing and do nothing when tapped.

Right now the binding code in SpecialListJson checks goods_list.size() against 1, 2, 3 and 4. When a slot has a good, it loads that good's image into ivPic1 through ivPic4 and sets a click listener that starts an activity. When the slot has no good, nothing happens. The comment even says slots beyond the list size are left untouched. If these views get bound again for another item, which is likely in a recycled list, a short list shows leftover images and listeners from an earlier, longer one. Goods past the fourth are never shown, and that stays as it is.

The smallest fix is an else branch for each slot. It clears the image through the same Glide.with(MyApp.getInstance()) call with a null model, so any pending load for that view is cancelled, and it sets the view's click listener to null. Using Glide here, rather than just setting a null drawable, keeps the request handling consistent with how the slots are filled. The edge case is an empty list, where all four slots clear. A test should bind a list of four goods, then rebind the same views with two goods, and check that slots 3 and 4 have no image and no click listener.